The upload exchange test only checks that the error report's first value is above 2, so it passes even when the upload run stops partway. It should confirm that the run finishes at its final step carrying the transaction number, and that the declaration receipt PDF is actually written. That way a half-finished upload can no longer pass unnoticed.

Right now the test starts the application and points "taxdeclaration.url" at the local VsTaxDeclarationServer. After the upload it checks the transaction number, the received tax data and the stored attachment. The only check on how the run ended is that reports.errors.get(0)[0] is greater than 2. That lets a run that stalls at step 3 through 6 pass, and nothing checks the receipt that should end up beside the tax file. I want the step asserted exactly as 7, and the second value of that report equal to transactionNumber, so the test ties the final report to this particular exchange.

For the receipt I ask Uploader.declarationPdfPath() where the file should be and check that it is a regular file. I do not rebuild the path in the test. Since that path probably depends on the save folder, I set "_SaveDir" to the test's store directory right after the URL. The receipt then lands in the temp area and not the user's real Optionen folder. The attachment check keeps its current form.